Every generated dynamic protobuf wrapper class, such as QueryTodayPlayGamePointsReq and QueryTodayPlayGamePointsRsp, repeats the same boilerplate. Each message overrides the same wrap and newBuilder pair, and each Builder overrides them again. Response messages that only ever get read still carry a full nested Builder whose only content is that boilerplate. Enums also copy the same getNumber and forNumber logic by hand. The goal is generated code that is much shorter and less error-prone to regenerate, with the same behaviour for callers that use the public getters, builders and enum lookups.

Today each message class extends DynamicPbMessage, passes only the DynamicMessage to super, and then overrides wrap and newBuilder. Those overrides just call its own constructor and its Builder's constructor. Each Builder overrides the same two methods again with identical bodies. QueryTodayPlayGamePointsRsp has getters such as getPointsPerUnit and no setters, yet it still declares a nested Builder that adds nothing beyond those overrides. In the other generated files, every enum hand-writes a getNumber that throws on UNRECOGNIZED and a forNumber that loops over values().

The root issue is that the base class asks subclasses to supply factories through abstract methods, so every subclass has to restate them. A cleaner shape is to hand the factories to the base constructor as method references: the message passes its own ::new and its Builder's ::new. The Builder then needs no overrides. It only needs access to the message it came from, so its constructor takes the DynamicMessage.Builder plus a prototype instance and forwards both to super. The builder can then wrap results through the prototype's factory instead of knowing the concrete type itself. I prefer this to a reflection-based lookup, because it keeps construction explicit and checked at compile time.

Messages with no setters should not need a custom Builder at all. I want a generic builder type inside DynamicPbMessage, which I'll call Plain. QueryTodayPlayGamePointsRsp then declares its second type parameter as DynamicPbMessage.Plain<QueryTodayPlayGamePointsRsp> and passes Plain::new. Callers that referred to QueryTodayPlayGamePointsRsp.Builder by name will break. I need to search the project for such references, though for read-only responses there are probably few or none. For enums, number(this, value) and forNumber(Class, value) helpers on DynamicPbMessage replace the copied bodies. Some enums, such as OpsTagType and GameRankType, lose their public forNumber entirely, so their call sites also need checking.

Edge cases: the prototype passed into Builder must be the instance toBuilder was called on, or the default instance for newBuilder, so that build() produces the right concrete class. The enum helper must keep throwing IllegalArgumentException for UNRECOGNIZED and keep returning null for unknown numbers. It must also never return UNRECOGNIZED, even when its value happens to match. The base class changes together with every generated file, so the generator templates have to be updated too. Otherwise the next regeneration brings the old overrides back against a base that no longer declares them.

Tests should check that building a QueryTodayPlayGamePointsReq with setBaseRequest yields a QueryTodayPlayGamePointsReq carrying that field. They should check that toBuilder round-trips, and that a Plain-built QueryTodayPlayGamePointsRsp is of the right class and returns the correct getPointsPerUnit. For enums, tests should pin down that getNumber on UNRECOGNIZED throws, and that forNumber returns null for unknown values and never returns UNRECOGNIZED.